The H5 balance-query URL written into secure settings is a hard-coded production address. It ignores whatever server-address selection the app uses elsewhere, so test or alternate environments still point the soft-SIM traffic query at production. It should follow the app's configured server address.

In SoftSimUtils, the soft-SIM setup code writes several values into secure settings through SettingsHelper.SecureSettings. One of them, rp_h_remaining_url, is a literal URL string. Nearby code reads rp_h_remaining_query_interval and writes the stored value back, defaulting to 5, but the URL is overwritten with the literal every time. Consumers of that setting therefore always receive the production endpoint. The IotSimBlackList blacklist fetch has the same problem, and I'm changing it alongside this one. Both now go through ServerAddress.resolve from the request package.

I'm wrapping the existing literal in ServerAddress.resolve instead of adding a separate per-environment constant or a branch here. That keeps the production URL as the readable default and puts the environment mapping in one place. I still need to check how resolve handles a host it doesn't recognise; it should probably return the input unchanged. A test should confirm that rp_h_remaining_url stores the resolved address under a non-default environment and the literal under production.